The chart views LAngleView, LCheckmarkView and LPlusSignView each carry their own copy of the same stroke setup: an anti-aliased black stroke paint, a dp-based setStrokeWidth, and setColor. Any fix or tweak has to be made three times. Consolidate it so each view only handles its own shape.

Right now LAngleView extends View and owns a private anti-aliased Paint. Its constructor sets the paint to stroke style, colours it black, and calls setStrokeWidth(1f). setStrokeWidth multiplies by the display density, and both setters invalidate. LCheckmarkView and LPlusSignView repeat this word for word. I'll move it into an abstract base, LStrokeView, which extends View. The paint becomes protected so each subclass's onDraw can keep using _paint unchanged. A helper object held by each view would need forwarding setters in every class, which defeats the purpose.

The subclass constructors now just call super(context), so paint setup still runs before any other field is used. The Color, Paint and View imports go away. LAngleView keeps its _path and _degrees. The public method names and the 1dp default stay the same, so callers shouldn't notice. A test should check that the default width is 1dp times density, that the colour is black, and that setColor and setStrokeWidth still reach the paint used to draw.